When the search box is cleared after a search, the default page comes back but the list stays scrolled where the results were. The search history at the top ends up hidden above the visible rows. The default page should show from its top, with history visible.

After a search, clearing the box swaps the result rows for the default page, and the history rows go in before the first item. RecyclerView keeps the rows it had on screen anchored, so the new rows at position 0 end up above the viewport and the user has to scroll up to see history. The test currently hides this by calling scrollToPosition(0) itself before looking for delete_iv. I want that manual scroll gone, so the test covers what the user actually sees.

I'll register an AdapterDataObserver on the adapter in SearchFragment. In onItemRangeInserted, when positionStart is 0, it calls scrollToPosition(0) on commonRecyclerView.recyclerView. This targets only inserts at the head. Load-more pages append further down, so they probably never start at 0 and don't jump the list. The test should drop the manual scroll and still find delete_iv. It should also check that loading the next page of a longer result list still works.